The login screen's Robolectric test class currently checks little more than the connection-error path. The flows that matter most to users have no tests: a manual login that saves the session and opens the main screen, a wrong password, a card that has not yet been registered, automatic login from saved credentials (including when the saved password is rejected or the server is down), virtual card creation, and silent token refresh when the API rejects an expired token. Add test coverage for these flows against the fake server so that regressions show up before release.

The test class extends AppTestSupport, and the one test I can see drives the login with the fake server stopped and checks that the alert begins with "Errore di connessione". The support class probably already provides a fake HTTP server (server, with data() and stop()) and helpers such as launch, type, text, pref, stored, started, alertText and waitFor. It probably also provides the fixture constants CARD, PASSWORD, FREE_CARD and FREE_PASSWORD. I still need to confirm each of these exists with the signature I plan to use. The aim is to add behaviour tests, not to change production code.

For the happy path I log in and then check what the activity leaves in Preferences. I expect the card, the password, user_remember set to "true", user_id "1", and a token that matches the api_token of the first user in the server data, so the test does not hardcode it. I also check the stored Gson objects: utente_dati deserialises to Utenti with nome "Maria", lista_configurazione has ROOT_AZIENDA set to "1", and lista_aziende has two entries. These values depend on the fake server's seed data, so I need to check them against it rather than assume them. The casts need TypeToken for the generic lists.

The negative manual path types the valid card with the password "sbagliata" and expects the exact text "Numero card o password errati.". The test is named to say that this text is configured rather than hardcoded. A free card should open Register_one in flContentregistrazione and hide flContentlogin with INVISIBLE. The virtual card button has to become visible first, probably after the configuration loads, so the test waits on that. Clicking it should produce a 13-digit card that is shown in user_card and also stored in prefs.

Auto-login starts from preferences set before the activity is built. I use Robolectric.buildActivity(...).setup() instead of launch(), because launch probably clears state or types into the form. With the right password, the next started intent should be MainActivity and the card field should be filled in. With a stale password, the activity should clear user_password to "" and restart LoginActivity. In the rejected-password case I deliberately leave out user_remember, since remember is not what triggers the auto attempt here; I need to look at whether that matches what LoginActivity actually checks. With the server stopped, the activity should hide the sfondo overlay (INVISIBLE) and show the connection alert. The hidden overlay is the cue that the form is usable again.

The token refresh is really APIClient behaviour, but it belongs with the login tests because it reuses the saved credentials. I set circuito, the card, the password and an expired token "scaduto". Then I call getSaldiUtente("LOYALTY", "1") synchronously through a Retrofit client created from APIClient.getClient(). The test expects a 200, saldo_punti_confermati of 245.0, and a user_token that is no longer "scaduto". That proves the interceptor re-authenticated, stored the new token and retried the call. It needs a throws IOException clause for execute().

The edge cases the tests pin down are these: exact error text, exact visibility constants, stored values rather than only navigation, and that the asynchronous UI is awaited with waitFor before the assertions that follow a click or a stopped server. New imports are needed for assertNotEquals, Aziende, SaldiUtente, Utenti, APIClient, APIInterface, Preferences, IOException and retrofit2.Response.